The coroutine blocks behind the MMS preview "save to Downloads" flow, including the one that shows the success toast after a renamed copy, are written against project-local coroutine helper types rather than the Kotlin runtime the app already uses. The package paths of those helpers also differ from file to file, so the code does not line up with how coroutines are launched elsewhere and is fragile to build. The wanted outcome is that this save-confirmation coroutine runs on the standard Kotlin coroutine types and still shows the same toast as before.

SaveToDownloadCoroutine extends a SuspendLambda and implements Function2. Its constructor, create and invoke all deal in a Continuation2 type. invokeSuspend calls CoroutineUtils.throwOnFailure, gets the activity through MmsPreviewAdapter.getActivity, and shows a toast. Every one of those coroutine types comes from a package under the app (args, continuations, coroutines, lambdas, scopes). The same kind of classes next to it import helpers with the same names from packages spelled differently: continuation against continuations, scope against scopes, suspension or intrinsics against coroutines. It is unclear which of these really exist, and they probably don't all resolve. Nothing about them is better than the real kotlin.coroutines and kotlinx.coroutines types, which these helpers copy name for name.

So I want this class to use the Kotlin runtime directly. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, and ResultKt.throwOnFailure for the result check. I could instead fix the local package paths so they agree, but that keeps a parallel copy of the coroutine machinery. Worse, the lambda has to be accepted by the real launch builder, which expects the stdlib SuspendLambda and Continuation. Moving to the real types is the only choice that works end to end.

The shapes match. The stdlib SuspendLambda exposes create(Object, Continuation) returning a Continuation, and it takes an arity plus a completion in its super constructor. That means the constructor, the create override and the cast in invoke only need their types swapped. The app-specific parts stay as they are: R, ToastUtils and the MmsPreviewAdapter accessor. The toast logic and the note that the activity must still be alive are not touched. ResultKt.throwOnFailure rethrows when the resume value is a failure, so the toast is still skipped in that case.

This has to happen together with its siblings: ApkSaveToDownloads, which launches this class (its launch call has to go through kotlinx BuildersKt), SaveApkSuccessToast, TaskFinishJob, and probably other classes that import the same helpers. A test should check three things. Launching SaveToDownloadCoroutine on the main scope shows the success toast through the adapter's activity. Resuming it with a failure result throws instead of showing the toast. And create returns a fresh instance bound to the same adapter.